On the order success screen, the favorite updater for the two product lists (regular cart items and label items) no longer matches the presenter API that the rest of the app now uses. It calls a presenter entry point with an unclear name and a trailing numeric argument, and it reads the order's entries through an accessor that the surrounding code is moving away from. I want this updater on the same presenter calls as the other product screens. A favorite tap from order details should still update the favorite state and refresh both lists correctly.

Right now, for kind 0 (the cart list), the updater calls the static `toggleFavorite$default` on ProductPresenter. It passes the presenter, GAEvents.Source.OrderDetails, the product, two nulls and 12. It then re-reads favorites from ProductPresenterImpl into cartAdapter and notifies that row at the given position with ProductUpdateType.FAVORITE. Next it gives labelCartAdapter the same favorites and pulls labelEntries from `currentOrder()` on OrderSuccessPresenterImpl. If the list is not empty, it refreshes the first entry whose product's axaptaCode matches. The else branch is the mirror image: the label row is refreshed by position, and the cart row is found by axaptaCode in `entries`.

The cart handler already calls `openProduct` without a trailing mask argument, and the product details callbacks call `updateProduct` without one. So I'll make the same move here: pass only the presenter, the source and the product, and leave the optional parameters to their defaults. That is cleaner than keeping the explicit nulls and the 12, which tie this call to one particular parameter layout. I also need to check that this three-argument call keeps the favorite-toggle behaviour the code relies on, since the comment says favorites are re-read after the toggle. For the entries, I'll read through `collectEntryWrapper()` instead of `currentOrder()`. I still need to confirm that it exposes both `entries` and `labelEntries` with the same contents.

Everything after the call stays in the same order. Favorites are re-read only after the presenter call, each adapter gets the new set before it is notified, an empty list skips the lookup, and only the first axaptaCode match is refreshed. A test should tap favorite in each list and check two things: the tapped row is refreshed at its position, and the matching row in the other list is refreshed at its own index. When the other list is empty, no notification should go to it.